When the app starts, download rows left unfinished (not failed, not paused) are supposed to be flipped to PAUSED so they don't show as in progress after a crash or kill. Right now it works backwards. Those rows are paused only while Fetch reports an active download. So a row that really is downloading gets marked paused. A row that was orphaned with nothing running stays "in progress" forever. The wanted outcome is that stale rows become PAUSED only when no download is running, and rows are left alone while Fetch is actively downloading.

In UpdateDownloadPausedStatusWorker, each of the three helpers receives hasActiveDownloads and a list of movie, episode or sport-event downloads. Each one returns early when hasActiveDownloads is false. Otherwise it sets every item's status to PAUSED and writes the list back through its repo. The class comment even says "only while Fetch reports active downloads". So the guard does exactly what the comment claims, but that is the opposite of what the worker exists for. An unfinished row with nothing running behind it is the case that needs pausing. A running download should keep its IN_PROGRESS row.

The fix is to flip the guard in all three helpers so they return when hasActiveDownloads is true, and to rewrite the comment to match. I considered making the check per row, pausing only rows whose own Fetch download is absent. That would need mapping rows to Fetch ids, which these helpers don't get; they receive only a single boolean. Keeping the single flag preserves the existing contract and just corrects its direction. One consequence is that while any download runs, no rows are paused, including truly stale ones. I accept that for now. The in-place apply-then-update pattern stays as it is.

The existing PhoneHomeTest scenario locks in the wrong behaviour. With a running Fetch download, it waits for tt9000002 to become PAUSED and asserts that. That has to become the opposite. I wait until the pausedStatus work reaches SUCCEEDED, then assert the row is still IN_PROGRESS. Waiting on the work state matters, because otherwise the assertion could pass before the worker has even run. The test name changes to say that a running download's row is not paused.

I also want a separate test for the positive case. It clears Fetch with deleteAll, saves a movie row with status IN_PROGRESS, and enqueues UpdateDownloadPausedStatusWorker. It polls with the same idle-and-sleep loop until the row reads PAUSED, then asserts PAUSED. The WorkManager and Fetch setup mirrors the existing test so the worker runs against a real default instance. Episodes and sport events share the identical guard, so the movie path probably covers the logic, though they could get their own cases later.